The End puzzle boss death procedure no longer builds now that the mod targets Forge instead of NeoForge. It still uses the NeoForge capability lookup and the older ItemStack method names, so the project cannot compile as long as this file is unchanged. On Forge it should do what it did before. When the boss dies, slots 1 to 4 of its inventory are set to one each of the four puzzle pieces, replacing whatever was there. Slot 0 is left alone, and an entity without a modifiable inventory gets nothing.

Today the procedure returns early in a guard near the top. It then looks up the entity's item handler four times with `Capabilities.ItemHandler.ENTITY`. On each lookup, if the result is an `IItemHandlerModifiable`, it builds a stack of the matching puzzle piece, copies it, sets the count to 1 and puts it into slot 1, 2, 3 or 4. The NeoForge lookup returns the handler itself, or null, so the `instanceof` pattern handles both the present and the absent case in one check.

Under Forge, `entity.getCapability(ForgeCapabilities.ITEM_HANDLER, null)` returns a `LazyOptional` instead. Calling `.orElse(null)` on it gives back the old shape: a handler or null. That lets the existing `instanceof IItemHandlerModifiable _modHandler` pattern stay as it is, and an entity with no handler or a read-only one still skips the placement silently. I could rewrite each block as `ifPresent` with a cast inside, but that adds nesting and still needs the modifiable check. The new test code already reads the chestling's inventory through `getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null)`, so `orElse(null)` also matches how the rest of the port does it.

The ItemStack calls also have to match the method names this Forge setup exposes. `copy()` becomes `m_41777_()`, which the new chestling menu already uses for the same copy. `setCount(1)` becomes `m_41764_(1)`. I'm keeping the `.copy()`-style call on a freshly constructed stack even though it does nothing useful, so the behaviour and structure stay identical. The imports move from the `net.neoforged` packages to `net.minecraftforge.common.capabilities.ForgeCapabilities` and `net.minecraftforge.items.IItemHandlerModifiable`.

The edge cases stay as they are. The capability is still looked up again for each slot, as the comment says. Slot 0 is never touched. Existing contents of slots 1 to 4 are overwritten rather than merged. If the handler has fewer than five slots, `setStackInSlot` will probably throw, as before; I'm not changing that here, but it needs a look in the boss entity's inventory size. Other procedures and entities that use the NeoForge capability lookup need the same treatment, and `EndUpdateModItems` must still expose `PIECEOFPUZZLE` through `PIECEOFPUZZLE_4` as suppliers under Forge.

A test should run the procedure on an entity whose item handler is modifiable and has at least five slots, with slot 0 and one of slots 1 to 4 pre-filled. Afterwards, slots 1 to 4 should each hold exactly one of the matching puzzle piece, and slot 0 should be unchanged. A second test should run it on an entity with no item handler and check that nothing throws.